The presenter and adapter code carries leftover clutter, such as local aliases that only copy another variable, unused locals, and getter calls whose results are thrown away. This makes the request-signing and binding logic harder to read. It should be tidied without changing any behavior.

In DetailPresenter the request builder copies url into a local apiUrl. It then passes that copy both to ApiUtil.buildSign and to OKHttpUtils.reqGetWithHeaderV2. The alias adds nothing. The comment says the signature covers the full URL including the query string and that the same string is the one requested. Using url directly in both calls keeps that promise and makes it more obvious. Nothing else in the method moves: userSec still comes from PreferenceUtil, and now, userToken and gmtDate go in unchanged.

The same cleanup runs through the sibling files. LoginPresenter and RegistPresenter each build a local signature from Constant.USER_URL that nothing reads. In TopicDetailAdapterV2, the humanFloor and ivOnline lookups are dead, as are a redundant cast inside string concatenation and several bare getter calls. The existing tests should keep passing. Ideally one test checks that the signed string and the requested URL stay identical, query string included.